The retry/error-page abstractions in the page base classes have misleading names. The interface that draws the network-error overlay is called `DataEmptyHandler`, which reads like an empty-data state. The callback the error page invokes to reload is called `PageCloseable`, which suggests closing a page. Both names should say what they do, so that people building custom error views and pages understand the retry flow.

Right now `PageDialogFragment`, `PageFragment` and `TempActivity` all implement `PageCloseable` and keep a `retryHandler` field typed as `DataEmptyHandler`. `PageStyle.createRetryView` asks the `PageStyleProvider` for a `DataEmptyHandler` and falls back to `ErrorPageView` when the provider returns null. `ErrorPageView` stores the `PageCloseable` as its `retryCallback` and shows a reload button only when that callback is present. So the "closeable" is really a retry-click listener, and the "empty handler" is really a retry view. I am renaming the types to `OnRetryClickListener` and `RetryView`. The alternative would be to keep the old names and add aliases, but a clean rename across the base classes, the style provider, `PageStyle`, `ErrorPageView` and the `FastFrameConfig` implementation keeps a single vocabulary.

Behaviour should stay the same. The interfaces themselves need renaming too, and every other implementer and caller has to be updated, probably more pages than these. I am deliberately leaving the `dataEmptyHandler` field name, which is typed `PageStateListener`, and the `closeable` parameter name alone. A compile of all modules pins this down. A test should check that `createRetryView` with a null listener still yields an error view without a reload button.